On the enrollment form, tapping the picture button to start a new pick clears the internal image list but leaves the old thumbnails in the grid. If the new pick is cancelled, stale images stay visible even though they are no longer queued. The grid should empty as soon as a new pick starts.

In wybmEnterActivity's onClick, the btn_picture case calls phoneimages.clear() and then goes straight on to configuring compression and showing the picker. The grid is only refreshed when a result arrives and posts to mainHandler. So after a cancelled pick, or while the dialog is still open, imgGridview still shows thumbnails backed by an empty list. That is misleading, and tapping an item could reach an index the list no longer has. The cleanest fix is to post the same message right after the clear, mainHandler.sendEmptyMessage(0). This probably reuses the existing refresh path instead of touching the adapter directly from onClick, though I should confirm that what(0) is the grid refresh.

The test in GysEnrollTest should pin down both paths. After a first pick fills the grid with two children, I tap btn_picture again and choose the dialog item at index 2, which is probably cancel. The grid must drop to zero children. Then I pick again through item 1 and deliver the same result, and the grid must return to two children. That proves clearing does not break a later pick.